The static flag on DanceCanvas that holds off frame updates is named bRun. Yet frames run only while it is false. Every reader has to invert the name in their head, and the comments keep having to explain that. The flag should carry a name that means what it does, so that "true" reads as updates stopped. Behaviour should stay exactly as it is today.

Right now DanceCanvas.bRun is set true in the Dance constructor after the canvas is built, set true again by DanceCanvas.requestExit when a system Form or TextBox is shown, and cleared in resumeGame after setCurrent. The loop in run calls updateFrame only when the flag is false and the local canvas copy is non-null. So the name says the opposite of what the flag does. The comments around it exist mostly to warn about that inversion. I could flip its sense to a true "running" flag, but that means inverting every assignment and test, which is easy to get subtly wrong. Renaming it to paused keeps every value and branch identical and makes the code read correctly.

It is a public static, so every reference has to move together. That covers the field and requestExit in DanceCanvas, the three sites in Dance with their comments, and the test helpers Play.settle and OptionsTest, which poll the flag. I should search the project for any other readers. No new test is needed. The existing tests, such as the wrong-password form wait and settle, should keep passing with only the flag's name changed, and that confirms the semantics did not shift.